The base binding constructors name their three leading parameters inconsistently: some call the first one `localFieldIndices`, although it is the binding component. The plain names `root` and `localFieldCount` can also collide with view parameters. Every binding should use one clear, collision-proof naming scheme.

Each abstract binding constructor takes the binding component, the root view and the local field count, then the view references, and hands the first three straight to the `ViewDataBinding` super constructor. In this class they are plain `bindingComponent`, `root` and `localFieldCount`. Elsewhere the first one is called `localFieldIndices`, which misdescribes it. The view parameters are named after layout ids, so a layout with a view whose id is `root` would give two parameters with the same name and fail to compile. I prefix all three with an underscore so they cannot clash with any id-derived name, and I use the same scheme in every binding class, including the Javadoc that mentions `localFieldCount`.

Only names change. The argument order, the call to super and the field assignments stay exactly as they are, so subclasses that call these constructors positionally need no edits. I still need to check the remaining binding classes for the old names. The build is the real test: everything should compile, and bindings should still come up with the same views in the same fields.